SystemAnalytics now gets the user's account state from YAccountManager and no longer needs a storage check. Its dependencies are the account manager and the AnalyticsHolder. The Dagger factory that builds it still asks for an AuthStatusProvider and a StorageChecker and passes three arguments. That no longer matches the class, so the analytics graph cannot be built. The factory should provide exactly the two current dependencies, in constructor order. It should stay unscoped, as it is today, so each injection still gets a fresh SystemAnalytics.

Today SystemAnalytics_Factory holds three providers: authStatusProvider, storageCheckerProvider and holderProvider. On every get() it asks each one for a value and passes the results to newInstance in the order auth status, storage checker, holder. The static create takes the same three providers and returns a new factory. newInstance skips the providers and calls the three-argument constructor directly. The class carries an empty ScopeMetadata, so nothing here caches the result.

The need comes from the class being built. SystemAnalytics is moving to take a YAccountManager and an AnalyticsHolder. The factory has to mirror that signature exactly: the fields, the constructor, create, get and newInstance all follow the constructor's parameter list. I could keep the StorageChecker provider around and simply not pass it, but that would still force the component to supply a StorageChecker binding for nothing. Trimming to two providers keeps the graph honest. I'm also renaming the holder's provider to analyticsHolderProvider so it tracks the parameter name, in line with the other names.

The shape stays the same: a plain unscoped factory that reads both providers on each get(). With dependencies still present, create has to build a new factory each time rather than hand out a shared instance. That is unlike the dependency-free factories such as OKSharer_Factory and SystemSharer_Factory, which move to a single InstanceHolder instance in the same sweep. Argument order matters less because both new parameters are distinct types, but the comment in get() should still say account manager first, then holder. The class comment needs to say "both dependencies" instead of three.

Elsewhere, whatever component code calls SystemAnalytics_Factory.create with three providers needs a look. It must now pass an account-manager provider and the holder provider. Probably a YAccountManager binding has to be reachable in that component, which I still need to check. The AuthStatusProvider and StorageChecker bindings may become unused there.

A test should pin down a few things. get() calls each provider once per call and passes their values to the constructor in the right order. Two get() calls yield two distinct SystemAnalytics instances. newInstance builds an object from values in hand without touching any provider.